The lambda classes that re-invoke composables hold their modifier-like argument as a ThemeSpec and cast the composer to wg3. They should use Compose's real Modifier type, so that these classes match the composables they call and read clearly.

DeferredInvoker stores a captured size, an onAction callback, a $navigator and $$changed, and calls render with them each time the composer invokes it. $navigator is typed ThemeSpec, both as a field and as a constructor parameter. It is probably passed straight into the render call as the modifier slot, so ThemeSpec is the wrong type for it. The sibling classes RenderLambda, ComposableSlotLambda2 and ParameterizedLambda are being retyped the same way, ThemeSpec to Modifier and wg3 to Composer. DeferredInvoker should follow them so the set stays consistent.

For this file I retype the field and the constructor parameter to androidx.compose.ui.Modifier and add that import. The name $navigator is unclear, but I leave it alone to keep the change narrow, and the constructor's argument order stays as it is. Whatever calls the constructor, and whatever render's signature is, still needs checking so that a Modifier is accepted there. A compile of the module is the main check. A small test could confirm that invoke still forwards the stored navigator and returns Unit.